The recorder's finish handler builds the input payloads for the video-merge and audio/video-merge workers with an opaque type, `d.j0.e_2`, whose purpose is unclear at a glance. Other listeners and the workers test use the same pattern. We want these payloads expressed as WorkManager's standard `Data` type, so the code is readable and consistent with the rest of the app. Worker behaviour must not change.

Right now `RecorderFinishListener` builds a `HashMap` for merging the recorded segments ("videos", "output"). When an audio track is present it builds a second map ("audio", "video", "output"). Each map goes into a `new d.j0.e_2(...)`, is passed to the static `d.j0.e_2.e(...)` and is assigned to `builder.b.e` on a `d.j0.n_2.a` request builder. My plan is to declare and construct these payloads as `androidx.work.Data`. That only works if `builder.b.e` and `d.j0.e_2.e` accept a `Data`, which probably means `e_2` is an alias or supertype of it, and I still need to confirm that. Because it is uncertain, I leave the `d.j0.e_2.e(...)` calls and the builder classes as they are and change only the type of the payload. Renaming everything at once would be a larger, riskier change.

The same swap has to happen in `UploadSubmitListener`, `TrimSubmitListener`, `RecorderActivity` and the test helper in `WorkersTest`, each with a new `androidx.work.Data` import. The existing worker tests already build requests through that helper. So they should pin down that a `Data` built from a map still delivers the same keys and value types, strings, string arrays and longs, to each worker.